Feed item wrapping only works with a concrete scroller view. The recommendations factory has a scroll host and an in-feed items holder, not that view, so it cannot use the shared feed-item path. Its `withConfig` currently hands a presenter and a callback to `wrapFeedItem`, which does not match that method's parameters. Recommendations items should be wrapped and tracked the same way as other feed items, using whatever component hosts scroll listeners.

Today `wrapFeedItem` and `createFeedItem` take a `ScrollerView`. `createFeedItem` builds a `ScrollTracker.Listener` that calls `createSectionRunnable`, then defers to `wrapFeedItem` through a `ComponentBuilder`. `wrapFeedItem` throws if `newsViewFactory` is null and finally returns a `ScrollTracker` around the wrapped source. In `RecommendationsViewFactory.withConfig`, `wrapFeedItem` gets a `FeedPresenter` and a `FeedItemCallback`, which do not fit its listener / scroller view / in-feed holder parameters. That factory has no `ScrollerView` to pass, so the concrete type is what blocks it.

I'll widen both parameters to `ScrollListenerHost` and leave the bodies alone. I'll switch `withConfig` to take a scroll host and an `InFeedItemsHolder` and call `createFeedItem` rather than `wrapFeedItem`, so it also gets the read-more tracking listener. I won't go the other way and make the recommendations path dig up a real `ScrollerView`, which probably doesn't exist there.

I still need to confirm that `ScrollerView` is usable as a `ScrollListenerHost`, so existing callers keep compiling. I also need to check that whatever the wrapping code does with `scrollerView` uses only what the host type offers. Every caller of `withConfig` has to be updated to the new arguments. A test should confirm that recommendations items come back wrapped in a `ScrollTracker`, and that a null `newsViewFactory` still throws.